The provider class that `ComponentProvider10` (and several other call sites) casts to in order to reach an `AvatarPickerBinder` and then the config source is being replaced project-wide. This file still casts `owner` to `ActivityRegistryProvider` and reads its `module` field. It needs to follow the new type and field names so it keeps compiling and keeps resolving the same config source.

In branch 3 of the switch in `ComponentProvider10`, the code casts `owner` to `ActivityRegistryProvider`, takes its `module` as an `AvatarPickerBinder`, and reads `dataSource` as an `ApplicationComponent`. From there it gets `configSourceProvider` to build an `AndroidPageboundAttentionProperties` for an `AttentionTracker`. The related files now construct and cast to `ServiceFactory25` wherever `ActivityRegistryProvider` was used. That class exposes the former `module` as `context` and the former `component` as `owner`. This cast and field read therefore have to move with them. Otherwise the branch refers to a type that call sites no longer produce.

I'll make the narrowest edit: swap the cast to `ServiceFactory25` and read `.context`. The `AvatarPickerBinder` and `dataSource` path stays as it is, and the other switch cases are left alone because they use unrelated owner types. Because the instance is now built as a `ServiceFactory25`, the old cast would probably fail at runtime with a class cast error, so this is more than a naming cleanup. Remaining references to the old name elsewhere still need a look. A test should drive case 3 with a `ServiceFactory25` owner and check that the tracker gets the application component's config source.